The stored-settings test for a visitor who markets stops at the door of the tour's map. It checks only that the map opens, and it gets there by planting a company user id in the session that the login should already supply. It also drives the sell from the tour row's navigate button, which is the row test's business. I want this test to cover the map job end to end. The map should open for the seeded visitor with nothing planted, centre on the device's fix, and let the visitor sell to and take a receipt from the customer tapped there.

Today `aMarketingVisitorSellsFromTheTourRowAndOpensTheMap` opens the session with `TourSession.open("user.userId", "7")`, so the map's need for a company user id is met by the test. It checks that `btnNavigate` and `btnCheckIn` are visible on row 2 and clicks `btnNavigate`, expecting an `ActivityFactorNew` intent for customer 2 with factorType "sell". Then it grants location permission, clicks the tour's `scanButton`, and asserts only that the next own activity is `ActivityMap`. Nothing happens on the map itself, so the sell and receipt reached from the map, which are the settings-dependent part of the job, are never exercised.

Both of these are weak spots. Planting "user.userId" hides whether the login really provides the id the map reads. The test should open a plain session and rely on the seed visitor's login, and the comment should say so. Sell from the tour row is now covered by the row-button test in the tour test class, which presses each row button by its label. Repeating a click on `btnNavigate` here, and assuming it means sell, ties this test to a detail that test owns. I keep the two visibility checks, because they are what the marketing setting decides for the row.

The map needs a real walk-through. I build `ActivityMap` from the intent the scan button fired and set it up. Then I give it a location the way the app does, by calling a `LocationUpdateHandler` for the map with a fused fix. The fix is at Ahmad Karimi's shop, 35.7219 by 51.4105, so the map centres there and shows the customers. I would rather use the app's own location handler than reach into the map's fields. It is the same path a real device fix takes, and it keeps the test from depending on how the map stores its position.

To pick a customer I need the map fragment's view to have a size. Under Robolectric it has none until I measure and lay it out, so I give it 600 by 800 and send a down and an up touch at its centre, 300 by 400. With the map centred on the fix, that tap should land on the customer at the shop, probably customer 1. I then take the latest dialog from `ShadowDialog` and treat its decor view as the action sheet. If the tap misses the marker, no dialog appears and the test fails at that step. That is the failure I want to see, not a silent pass.

On the sheet I press buttons by their visible text with `TourSession.press`, as the other tests now do, rather than by view id. "Sell" must open `ActivityFactorNew` with factorType "sell" and customerId 1. "Receipt" must open `ActivityFinanceGetNew` with customerId 1. Both presses use the same sheet, so the sheet has to stay usable after the first action. If it closes on the first press, the second lookup fails, and I would need to tap again. I'll check that when I run it.

Other things move with this. The class comment changes to name the tour's map, its sell and its receipt. The test gets a name that says what it covers now. The imports for `Location`, `SystemClock`, `MotionEvent`, `LocationUpdateHandler` and `ShadowDialog` are added. The test should pin down four things: the map opens without a planted user id, the fix centres it on the shop, and a tap there offers sell and receipt, both for the same customer id.